FrameManager's public methods use odd parameter names with leading underscores, such as __qupath, __stage and _primaryStage. These read like internal or generated identifiers and do not follow normal Java naming. We want clear, descriptive camelCase parameter names so the static setup and loading entry points are easier to read and maintain. Behaviour must stay exactly the same.

In FrameManager, setData takes __qupath and __stage and assigns them to the static qupath and stage fields. loadController takes _primaryStage, which it titles with DataStorage.versionBuildNumber, gives a new Scene built from the loaded root, sizes to the scene and shows. The underscore prefixes are unclear and do not match Java conventions. The leading-underscore form probably came about only to avoid clashing with the field names. I will rename them to qupathGui, mainStage and primaryStage. These names describe each role and still do not shadow the fields, so the assignments need no this-qualifier. This is a rename inside the two methods only. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else needs to change. The generic bounds, the callback handling and the minDimension argument stay as they are.

This belongs to a wider tidy-up along the same lines: unclear local names, a redundant temporary and a fully qualified reference are cleaned up elsewhere. No new test is needed beyond confirming that the code compiles and that the existing frame loading still sets the title, scene and visibility as before.